Download status handling in the game center is written with bare numbers: 1, 2, 4, 8 and 16 appear in the recommendation list's row binding and in its pause, resume and cancel checks. The same numbers are repeated in the other adapters, the game detail screen, the SDK status mapping and the download observer. A reader has to hold the meaning of each number in their head, and the comments that explain them drift from the code. The status checks should name the download manager's status values directly, so intent is obvious and every place agrees. Behaviour must stay exactly the same.

Right now the recommendation adapter reads the stored status of a DownloadItem from GameCenterApplication.downloadMap and switches on it with literal cases 1, 2, 4, 8 and 16. Each case carries a Chinese comment naming the state: waiting, downloading, paused, done, failed. The startDownload method compares the status against 2, 4 and 1 before pausing, resuming or cancelling. The comments above the switch and above startDownload also repeat those numbers. Nothing is broken. The problem is that the meaning lives only in comments, and the same mapping is copied into HottestAdapter, GameDetailFragmentActivity, GameCenterSdk and DownloadContentObserver, so anyone reading one of them has to trust a comment or look the values up.

These numbers are the android.app.DownloadManager status codes: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. DownloadContentObserver already says as much in its comment listing "1 pending, 2 running, 4 paused, 8 successful, 16 failed". The clean fix is to switch on those constants by name. They are compile-time int constants, so they work as case labels and behaviour is unchanged. I could add a local constants class or an enum in the app, but that would create a second source of truth for values the platform already defines. An enum would also force a conversion at every getStatus call. Using the framework names keeps the int comparisons exactly as they are.

In this file I want every case label and every equality check in startDownload to use the named constant. The Chinese comments on the case labels stay, because they describe the UI state. The surrounding English comments need rewording. The switch comment should say that only the five DownloadManager statuses are handled, and the startDownload doc should say running, paused or pending instead of 2, 4 or 1. The switch comment still needs to state that any other value leaves the reused view's visibility and button style as they were. That remains true, since there is still no default branch.

I need to check one thing. The adapter must refer to the platform DownloadManager class and not something app-specific. mDownloadManager is the app's own manager, with pauseDownload, resumeDownload and markRowDeleted. If that class is also called DownloadManager, the unqualified name in this file may resolve to it instead of android.app.DownloadManager. In that case either it re-exposes the STATUS_* constants or I need a fully qualified reference. I'll confirm which DownloadManager each file imports before relying on the short name. The import itself isn't in the hunks I'm touching.

The same substitution goes into HottestAdapter's switch and action checks and into GameDetailFragmentActivity's button handling and status switch. It also goes into GameCenterSdk's mapping from manager codes to its own DOWNLOAD_* values, and into DownloadContentObserver's dispatch to onPending, onRunning and the other callbacks. Comments there that mention 2, 4, 8 and 16, such as the note about when downloadingMap is filled and cleared, should talk about running, paused, successful and failed instead. That way no numeric status survives anywhere.

Since this is a pure rename, a test should pin down that behaviour is identical. For each of the five statuses, binding a row should give the same progress bar and layout visibility and the same button style as before. Running should add the game to downloadingMap, and paused, successful and failed should remove it. Failed should clear mapping and downloadMap so the next bind takes the no-item branch. Pause, resume and cancel should fire only on running, paused and pending respectively. An unknown status should leave a recycled view untouched. The SDK mapping should return the same DOWNLOAD_* value for each input.